The live view shows the wrong lock icon: when the camera reports the lock as "on", the icon says unlocked, and the reverse. The last-media preview next to the shutter also stays hidden after a snapshot, even with the camera connected. The refresher should show the icon that matches the camera's lock state and show the latest snapshot's preview. It should also only touch views while the fragment is attached, so users can trust the controls.

UiRefresher gates all its work on fragment.f(), a method whose meaning is unclear. What it needs is the standard isAdded() check: only update views while the fragment is attached. BatteryUpdater uses the same guard and gets the same swap. In the lock branch the ternary is inverted, mapping "on" to lock_off and anything else to lock_on. I swap the two drawables and keep the surrounding condition as it is: controls visible and lockOptions not null, otherwise the icon goes INVISIBLE.

For the thumbnail, the refresher decodes lastMedia.getThumbnailFile(). SnapshotSaver now writes its thumbnail and renames it to media.getFile(), and the new SnapshotPreviewUpdater decodes from getFile() too. So the refresher has to read the same path, or it reads a file nobody writes and keeps hiding the view. The existing null-bitmap fallback still hides the view when the file is missing, which covers a rename that has not happened yet. getThumbnailFile is probably going away with this, so other callers still need a look. A Robolectric test should check three things. With lockState "on" the icon resource is lock_on, and with "off" it is lock_off. After a snapshot with a connected camera, the thumbnail view is visible. Nothing is touched once the fragment is detached.